The scale practice test that taps a note label is loose. It dispatches the tap at window coordinates to the whole decor view, prints debug output, and only checks that some note sounded. The test should tap the way the circle screen really handles touches and confirm that the exact expected note plays, so a tap that lands on the wrong note makes it fail.

Right now the test reads the fifth label's window location with getLocationInWindow and sends ACTION_DOWN and ACTION_UP at that label's centre to the activity's decor view. It leaves behind a System.out.println and asserts only that ShadowNativeSynthesizer.lastNote is no longer -1. That check passes for any note at all, so it would miss a hit test that resolves the wrong label. Routing through the decor view also depends on layout and window offsets that have nothing to do with the note lookup.

My plan is to send the touches straight to the circle's frame, which is the parent of practice.detectionLayer and probably the view that finds the note under the finger. Because the labels are probably direct children of that frame, e.getX()/getY() plus half the width and height give the label's centre in the frame's own coordinates, so no window offset is needed. I'll remove the print and assert that lastNote is 64 for noteLabels[4]. I'll keep the existing long-description check.